The title card and bar editor composable declares some locals with type names that are not the real Compose types: `LocalKey` for the typography and palette locals, and `EmptyMarker` for `Colors.EMPTY`. Those types likely don't resolve against the Compose runtime, so the file won't compile or type-check cleanly. Declare these locals with types that match what the values actually are, and keep the behaviour unchanged.

In `invoke`, the two branches pull theme values through `composer.consume(...)`. The title branch reads `TypographyLocal.LOCAL` to get `titleStyle`. The bar editor branch reads `PaletteLocal.LOCAL` to get `primaryColor` and `trackColor`. Both locals are typed `LocalKey`. `consume` in the Compose runtime takes a `CompositionLocal`, so the declared type should be `androidx.compose.runtime.CompositionLocal`, and I'll import it. `Colors.EMPTY` is the empty sentinel. Its concrete type is unclear. It is only compared or passed along, never used through a specific API, so `Object` is the honest declaration and avoids depending on a type that may not exist.

I'm not changing the casts to `Typography` and `Palette`, the group keys, or the skip logic. Only the declared types of these locals change, so runtime behaviour stays the same. The same mismatched names show up in sibling composables: `LocalValueMap` for `CompositionLocalMap`, and `MutableValue` for `MutableState`. Those files get the same treatment so the module builds as a whole. The other files I haven't reviewed still need a look for leftover `LocalKey` or `EmptyMarker` uses. There's no real logic to test here. The check is that the file compiles against the Compose runtime, and that a render still shows the title in the typography's `titleStyle` and the bar in the palette's primary and track colours.